In the PO list, tapping a row's evaluation button sometimes opens the evaluation for another row's contract. This happens once later rows have been bound. Each row's evaluation, and its evaluation-query list, should always open with that row's own contract number.

The adapter's bind code assigns `containContact = currPoInfo.getContractno()` for every row it binds. That looks like a shared field rather than a per-row value. The evaluation click listener reads `containContact` when the click happens, not when the row is bound. So after the list binds the second row, clicking the first row's evaluation button sends the second row's contract as "hwContractNO". The same goes for the "Q" branch that opens the query list. The listener already uses `currPoInfo` to check `getEvaluate_flag()`, so the row's own data is in scope. I'll read `currPoInfo.getContractno()` directly in both branches.

I'd rather do that than move `containContact` into the holder or capture a final local. It matches how the flag is already read. The field still feeds the text and visibility logic at bind time, so I keep it and fix the comment that says the listener uses it. The test should bind two rows with different contracts, click the first row's button, and check that "hwContractNO" is the first contract. That needs the test bundle to record `startEvaluateActivity`.